When an ABT auto top-up or reload is saved against a source of funds, other screens that list sources of funds keep showing stale data. They should refresh at that point. The ABT and concession flows also need one shared way to turn a failed payment-intent step into the right error.

The helper already has a subject on `dataSource` that screens listing sources of funds watch. Nothing in the helper fires it when the ATU result consumer records that a source now pays an auto top-up, so those screens go stale. I will have the helper push the source id onto `getSOFChangeSubject()`. A null id becomes an empty string, because an Rx subject will not take null. The ARN and the ATU flag go with the call, but listeners only need to know that something changed, so I won't send a richer event.

Several flows also recover from a failed payment-intent step by calling `handlePaymentIntentError`, and its result type doesn't match their downstream type. That Single only ever fails, with the server's Stripe message or else the original throwable. So an unchecked cast to `Single<T>` is sound, and I don't need a per-call-site mapping.

Tests should pin down three things:
- the emitted id is passed through;
- a null id emits an empty string;
- the fallback fails with the server message when there is one, and with the original throwable when there isn't.